Two job test classes, the customer-service one and the payment one, each carry their own identical private helper that cuts the app's network and brings it back. The trip tests now need the same thing. They must check that a load-more on the ride history that hits a dead network closes its footer, so that the next load-more goes out. Copying the helper a third time would leave three copies to keep in step. Every job test should be able to simulate losing and regaining the network through one shared helper.

Today the customer-service and payment test classes each hold a private `offline(boolean)` and a private `RequestQueue online` field. When called with true, the helper reads the static `requestQueue` out of `NetworkManager` by reflection and keeps it in `online`. It then installs a started Volley queue whose `BaseHttpStack` throws `UnknownHostException` on every request, so the app's calls fail at once. When called with false, it stops the current queue and puts the saved one back. The two copies match line for line, and each carries its own block of Volley, UnknownHostException and Map imports just to support it.

The trip test wants this behaviour for the ride-history case. It should go offline, call `ptr.loadMore()`, let the driver run, go back online, then load more again and expect loading to finish with two items. The obvious move is to lift the helper and its `online` field into `AppTestBase`, which every job test already extends. The method becomes protected, the field stays private, and the Volley, IOException, UnknownHostException and Map imports move there with it. `AppTestBase` probably already imports `NetworkManager` and `ReflectionHelpers`, but I should confirm that before relying on it. A separate utility class is possible, but it would still need somewhere to hold the saved queue per test. The base class already owns per-test state such as `server` and `driver`, so it is the natural home.

In this file, the customer-service test, I delete the private copy and the `online` field. I also drop the imports only it used: the Volley classes, `NetworkManager`, `UnknownHostException` and `Map`. `ReflectionHelpers`, the `okhttp3` import and the other IO imports stay, since other code here probably still uses them. The payment test gets the same cleanup, and there `ReflectionHelpers` can go as well. The shared field has one edge case. Calling `offline(false)` without a matching `offline(true)` would restore a null queue, so tests must keep the calls paired. The behaviour itself is unchanged.

The new trip assertion fixes the key point: after a failed load-more, the footer must not stay stuck, and the next load-more must still reach the server. The existing customer-service and payment tests should pass unchanged against the inherited helper.